On the email verification screen, requesting an OTP fails silently when the network call fails: the user sees nothing and doesn't know to retry. Also, if the user leaves the screen before the response arrives, the callback can act on a detached fragment. Show a failure message, and ignore late responses.

Right now the Retrofit callback in EmailVarificationFr does two things badly. In onResponse it calls Toast.makeText with getContext() without checking it, even though the fragment may have been detached by the time the response comes back. In that case getContext() returns null, and showing a toast could probably crash. In onFailure it only logs "onFailure" plus the throwable message under the "varifyEmail" tag, so the user gets no feedback at all when the request fails.

I want the smallest fix that stays inside the callback. onResponse returns early when getContext() is null, before it parses response.body().result. onFailure shows a short toast asking the user to try again, but only when a context exists, and it still logs as before. I could cancel the call in onDestroyView instead, but that means keeping a reference to the call, and the null check already covers both paths.

A test should check that a failure toast appears when the call fails, and that a response or failure arriving after detach does nothing and doesn't crash.